Composable lambda classes such as ActionParamsLambda implement a two-argument function interface from a local package (Z3), while other classes use a different local one (functions). Every two-argument callback should use the single standard Kotlin Function2 so these lambdas are interchangeable wherever content is passed.

ActionParamsLambda implements Z3.Function2, and its invoke takes a Composer and an Integer change mask, then re-runs ContextUtils.ActionParams with the captured state, lastGuest, type and count. Other classes do the same job against functions.Function2 or app.functions.BiCallback. Consumers such as ComposeHostView cast their stored content to one particular interface, so a lambda built against another one will probably fail that cast at runtime. The cleaner fix is to standardise on kotlin.jvm.functions.Function2 across the project rather than pick one of the local copies, because the standard interface is what the Kotlin runtime and everything already importing Function1 and Function0 expect.

For this file the change is just the import and the comment on the @Override; the invoke body stays the same. The other implementors, the setContent signature in ComposeHostView, and any remaining references to the old interfaces all have to move together. A test should check that a lambda passed to setContent still composes and is recognised as the standard Function2.